If a user leaves the login screen while a login request is still in flight, the reply callback can dismiss a progress dialog whose window is already gone, and the app may crash. A late reply for a screen that has left should be ignored.

The fragment makes two calls to UserHelper.doUserLogin. Each callback's onPostExecute dismisses progressDialog straight away and then handles the result. One of them checks for null first; the other does not. Neither callback checks whether the fragment is still attached. When the user backs out or the activity is destroyed before the reply comes in, dismissing a dialog tied to a dead window can throw, and the rest of the handler would act on a screen that no longer exists. The simplest fix is a guard at the top of both callbacks that returns when isAdded() is false, so nothing runs for a detached fragment. Cancelling the request when the view is destroyed would be cleaner. But that depends on whether UserHelper supports cancellation, which I would still need to check, so the guard is the smaller change.

Both login paths need the same guard. FacebookBindActivity has the same pattern, and there the check is isDestroyed() because it is an activity. Any other UserHelper callbacks in this fragment probably deserve a look as well. A test should start a login, detach the fragment before the callback fires, then deliver a result. It should pin down that nothing crashes and that no dismiss or result handling runs. When the fragment is still attached, the callback should behave exactly as before.